The test helpers that walk from one activity to the next break once the calendar screens are tested. When an activity asks for a runtime permission (such as calendar access), the helper that waits for the next started activity picks up the permission request and fails, because that request is not the expected screen. Also, a child that changes its own intent before finishing sends the parent the altered intent, so the parent's result handling does not see what it sent. The month-grid and day-appointment tests need both cases to work.

Right now `next` waits until the activity under test has a started intent, takes it, resolves its target and builds the expected activity from that same Intent object. Under Robolectric, a permission request from an activity is recorded as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. When the calendar tab asks for READ_CALENDAR, that intent probably sits ahead of the real navigation, and `next` then fails with "started null instead of …" or a similar mismatch. The fix is to loop: wait, take the intent, and take the next one whenever the action is the permission request. A filter inside the `idleUntil` predicate would not work well, because `peekNextStartedActivity` only looks at the front of the queue. The permission request has to be consumed, and the calendar test already handles it through `getLastRequestedPermission`.

The second problem is in `returnResult`. It passes `child.getIntent()` back to the parent, but because the child was built from the starter's own Intent instance, any changes the child makes to its intent (extras, or `setIntent`) also change what the parent gets back. The appointment activities probably do this. So I build the child from a copy, `new Intent(intent)`, and keep the original in a static WeakHashMap keyed by the started activity. `returnResult` then looks up that stored intent and falls back to `child.getIntent()` for activities that `next` did not start. Weak keys keep finished activities from piling up in memory across tests.

Edge cases: several permission requests in a row are all skipped by the loop. Activities built directly with `Robolectric.buildActivity` still work through the fallback. The CalendarTest should check that a granted calendar permission leads to the grid, and that editing or creating an appointment returns a result the list handles with the request code it sent.